With caching turned on, the bean service hands the same cached data bean to every request for that class. Two requests arriving at once therefore share one instance, and they can overwrite each other's fields and results. Each concurrent request should work with its own data bean, and caching should still let later requests reuse instances. A second problem: when opening the center or global connection fails, the connections already opened are left open and leak. They should be closed before the error is passed on. The same applies when the main connection turns out to be null.

Today, in the request loop, each class name from the mapping list is looked up with proghat.get. If there is no cached object, one is instantiated and, when isCaching() is true, put into proghat straight away, as well as into trxhat. Later phases, the execution loop and the two cleanup loops, look in proghat first and fall back to trxhat. So with caching on, proghat is a shared pool keyed by class name. Any number of concurrent requests get the very same instance and set properties on it, run it and clear it together. That is why two simultaneous retrieves can return each other's data.

The fix I want is to treat the cache as a check-out pool rather than a shared map. A request takes the object out with proghat.remove, so no other request can see it while it is in use. If nothing was cached, the request instantiates a fresh one. In both cases the object goes into trxhat, which belongs to this request only. Every later phase then reads from trxhat alone, which removes the proghat-first lookups. When the final cleanup loop calls clear() on the bean, I put it back into proghat if isCaching() is true. Another request then picks it up already cleared. I'm not adding locking or per-thread caches. The remove/put pattern is simple, and it keeps at most one idle instance per class, which is what the cache held before.

There are edge cases here. A request that fails before the cleanup loop never returns its object. The pool then simply loses it and a later request instantiates a new one, which is acceptable. Two concurrent requests on an empty cache both instantiate, and the later put wins. That is harmless, and the extra instance is garbage collected. Setting the relatable on new instances stays tied to fresh instantiation. Cached objects were set up when they were first created. I should check that proghat is a synchronized structure such as a Hashtable, so that remove and put are atomic on their own.

The second issue is connections. The main connection cn is opened first, then centercon and globalcon if their sections exist. If one of the later opens throws, cn, and centercon if the global one failed, are never closed. I'll wrap the two secondary opens in a try, and on failure close cn and centercon quietly before rethrowing the original exception. Swallowing close errors keeps the real cause visible. The existing null check on cn already throws BeanRemoteException, and it also leaves centercon and globalcon open. So I'll close those two there too before throwing.

Other files are being touched alongside this. BeanDataTest gets a test that a failing row bean still leaves its statement closed. BeanSetupTest gets one that a set connection is closed after a run and the next run opens its own. Those probably reflect the same hunt for leaked resources. I'll leave their implementations to their own files.

Tests should pin down two things. The first: with caching enabled and a mapped table whose execute waits on a barrier, two concurrent retrieves for different keys must each get their own result, "Ann" and "Bob", with no errors. The second: a center section that cannot open must leave no extra session on the database, meaning the connection opened before it was closed.